The shift-click handler in BountyMenu's quickMoveStack uses the names itemstack and itemstack1. They say nothing about which stack is the live one in the slot and which is the copy handed back to the caller. Readers easily mix the two up. The method should be easier to follow, with no change in how items move.

Right now quickMoveStack copies the slot's live stack into itemstack before moving anything. It then moves itemstack1, the live stack. From index 0, the reward slot, it goes into slots 1 through the end, filled from the end. From any other index it goes into slot 0. If the stack ends up empty, the slot is cleared with setByPlayer. Otherwise the slot is marked changed. At the end the method returns the copy, and ItemStack.EMPTY means nothing moved. The bug risk is in the names: the two differ only by a trailing 1, so it is easy to mutate or return the wrong one.

I will rename them to match their roles. The copy returned to the caller becomes result, and the live stack being moved becomes stack. This is a rename only. The ranges, reverse flags, early returns and the existing comments stay the same. There is no reason to restructure the branches, since their logic is already correct. A test should pin down the current behaviour. Shift-clicking the reward slot moves it into the inventory. Shift-clicking an inventory item tries the reward slot, where mayPlace still applies. A failed move returns empty.